The code that picks between a Greek and an English label is split across two places under two names. The team screens and the version check get it from a drawing class, `EffectDrawer`, while the settings screen uses `Strings.pick`. So screens that only show text depend on an unrelated drawing helper, and there are two ways to do one job. I want every screen to use a single helper for choosing Greek or English text. Each string on screen must stay exactly as it is today, in both languages. This makes the language handling easier to find, keep consistent and change later.

TeamScreens calls `EffectDrawer.localized` in three places. One is the default title of the colour picker, "Χρώμα ομάδας" / "Team colour". One is the stats line under a team, which passes a precomputed `stats` string as the Greek argument and builds the English one from `shortName`, " · ", the player count and " players". The third is the "Team colour 🎨" label beside the colour swatch. In every call the Greek text comes first and the English text second. `VersionCheckCoroutine` uses the same `EffectDrawer.localized` for its status messages. `SettingsContent` does the same job through `Strings.pick`. Text selection therefore sits in a drawing class, and there is a second entry point with a different name.

I am consolidating on `Strings`, because that is where a text helper already lives and UI code already imports it. For the name I keep `localized` rather than `pick`. It describes what the call does, and it matches the call sites in TeamScreens and the version check. This switches those callers to a different owner without changing their shape, and `SettingsContent` moves from `pick` to `localized`. The argument order must not change: Greek first, English second. This matters most for the stats line, because there the Greek argument is a variable, not a literal. If it were swapped by mistake, the code would still compile but show the wrong text.

Other callers of `EffectDrawer.localized` and `Strings.pick` are probably elsewhere in the project, and I still need to check for them before either old helper can be removed. A test should confirm two things. First, `Strings.localized` returns the first argument when Greek is active and the second when English is active, using the same language check `EffectDrawer` used. Second, the team stats line and the colour labels render the same strings as before.